The certificate screens compare handler message codes and activity request codes against bare numbers such as 701, 700, 405, 800 and 801. The meaning of each number is unclear and easy to mistype. These codes should be named in one shared place so each screen agrees on what they mean.

In CertificatePersonAddActivity the handler treats only a message whose what equals the literal 701 as success: it shows the "添加成功" toast and finishes. The company add screen checks the same 701, while the info screen uses 700 for a delete and the search screen uses 405 for an error. The request side that posts these messages probably uses the same numbers, and nothing in the activities ties the two together. I am moving them onto named constants in the Constants class in the data package and importing it here, so the handler compares against Constants.ADD_SUCCESS.

ADD_SUCCESS has to keep the value 701, otherwise success stops closing the page. The other screens change in the same way, including the photo request codes and the capture path in the company screen. I still need to check that PersonRequest sends the matching constant. A test should confirm that a 701 message still finishes the activity and any other value does not.